The receipt printing module's AlignMode enum hard-codes the alignment values 1, 2 and 3 that setItemAlign receives. These should come from the printer library's own published alignment definitions, so the module stays correct if the library's values differ or change.

Today AlignMode in ReceiptKISAPOSModule maps LEFT, CENTER and RIGHT to the bare integers 1, 2 and 3, and that Value goes straight to setItemAlign. The numbers only work if they happen to match what the printer library expects. Nothing in the module ties them to the library, so a reader can't check them, and a change on the library side would silently misalign receipts. The same kind of magic number shows up elsewhere: EscPrinterImp returns a fixed 6 on remote failure. That is being replaced with the library's no-response status code, so this is part of a wider cleanup.

I'll import PrinterConstant and build each enum entry from PrinterConstant.Align's left, center and right values. I'm keeping the enum itself, and its int Value field, rather than passing the constants around directly. That way callers of AlignMode and the setItemAlign path don't change. I should confirm the library constants are plain ints, so the constructor still accepts them. A test should check that each AlignMode Value equals the matching library alignment constant.